The registration view models still import the EDD mode type from the old com.brabeto.oepay.mportal.edd package as EddMode. That type now lives under the app's edd package as EddModeType. Every registration step needs to point at the new type so that all steps compile against one shared definition.

MerchantProfilePageViewModel extends RegistrationBaseViewModel and overrides getValidationObservers, which returns a list of LiveData of EddMode. It gives back an empty list because this page has no mode-dependent fields. In the base class, eddModeStates is typed on EddMode, and so are the sibling view models. The type is being moved to com.brabeto.oepay.mportal.app.edd and renamed EddModeType. Once that happens, the old import breaks and the override signature no longer matches.

The fix is to repoint the import and the generic argument in this file. The same has to happen in the base class and in every other step view model, including fields such as imageResult, accountType and merchantTypeData. A typealias at the old location would avoid touching call sites, but it would leave two names for one concept. The override names already differ from step to step, so I'll check that each one still matches something abstract in the base class. The behaviour stays the same: the method still returns an empty list. Compiling the module is the real check. A test could assert that this page reports no validation observers.